The gallery screen's activity class has accumulated small bits of noise that make it harder to read and review. Several methods assign a value to a local variable only to return it on the next line. There is a redundant cast around an integer expression. In the wallpaper and "set as" paths, the activity title string is fetched and then thrown away. None of this changes behaviour, but it clutters the code and trips static analysis. I want the class cleaned up so it reads plainly, with user-visible behaviour exactly as it is today.

This activity has a handful of spots where the code does more than it says. `onCreateViewHolder` builds a `ThumbnailHolder` into a local and then returns it. `onCreateOptionsMenu` and `onOptionsItemSelected` each store the super call's result in `result` and return that. The thumbnail sizing wraps `Math.min` of two `display.getWidth() / 3` and `display.getHeight() / 3` terms in an `(int)` cast. Both operands are already int divisions, so the cast does nothing. In three places around the wallpaper logic there is a bare `getString(R.string.Gallery106925_activity_title)` whose result is never used. One is after `setStream` in the direct path, one before `startActivity(chooser)`, and one inside the `ActivityNotFoundException` fallback. One of these is even split across two lines.

The fix is to inline the returns, drop the cast, and delete the dead `getString` calls. Two of these need a moment's care. Inlining is trivially equivalent. For the cast, I need `Math.min(int, int)` to resolve to the int overload, which it does because both arguments are int. For the dead calls, `getString` only looks up a resource and has no side effect I rely on, so removing it cannot change behaviour. If the string id were missing, the build would fail anyway. I considered leaving the calls in case someone meant to pass the title to a toast or the chooser. Nothing consumes the value, though, and wiring it in would be a behaviour change, not a cleanup.

The edge cases to check are the error paths. In the direct wallpaper path and the fallback, `in.close()` must stay inside the `try`. The `IOException` handler must still reset `wallpaperPending` and show the failure toast. Removing the title lookup does not touch that ordering. The sizing comment's worked example stays valid because the arithmetic is the same.

The companion content activity has the same pattern: raw `HashMap` and `WeakReference`, a temp chooser intent, fully qualified `Intent`, an empty private constructor on `WallpaperReceiver`, and the same dead title lookups. It gets the matching treatment. A test only needs to pin down that behaviour holds. The grid still computes the same `thumbnailSize` and `spanCount`. The options menu still returns the super result. Setting a wallpaper still toasts on failure and on success.